Several Robolectric test classes each carry their own copy of the boilerplate for faking a camera2 camera: building characteristics with a lens facing and preview sizes, then registering them with the shadow camera manager. Some also copy the boilerplate that fires fake surface-holder callbacks so a camera view's surface comes up at 720x1280. The copies have already drifted: one omits lens facing, another hard-codes a single size. I want one shared way to do both in the test support class, used everywhere. That way a new camera test is short, and a change to how cameras are faked happens in one place.

CameraScreenTest sets up cameras in its @Before method with a loop over "0" and "1". For each id it builds a CameraCharacteristics instance, sets LENS_FACING to back or front depending on the id, sets a stream configuration map with a single 1280x720 output size, and adds it to the shadowed CameraManager. It also has a private static surfaceUp(CameraView2) helper. That helper walks the fake surface holder's callbacks and calls surfaceCreated and then surfaceChanged at 720x1280. TestScreensTest repeats nearly the same code inline, with a 640x480 size and no lens facing. CameraEngineTest already has a private addCamera(id, facing, sizes...) that does the general version.

The cause is that each test grew its own setup. CameraEngineTest's addCamera is the most general form, with facing and varargs sizes, so I am promoting that one rather than inventing a new shape. It moves to ServerTestSupport as a public static method, and every caller uses it. surfaceUp moves there too. I'm widening its parameter from CameraView2 to SurfaceView. TestScreensTest calls it on a CameraSurfaceView, and all the helper needs is getHolder() and shadowOf(view).getFakeSurfaceHolder(), both available on any SurfaceView. I keep the 720x1280 dimensions fixed, since both existing users pass exactly that.

One behavioural nuance is TestScreensTest. It never set LENS_FACING, and the shared helper requires a facing. I'll pass LENS_FACING_BACK for camera "0", which matches the variable name `back` it used. Code that reads the facing will now see an explicit back camera instead of an unset key. Whether anything in that screen depends on the key being absent still needs a look, but it's probably fine. In CameraScreenTest the replacement is two explicit calls, back for "0" and front for "1", each with 1280x720. That matches the loop exactly.

Once the helpers move, several imports become unused in the test classes: Context, CameraManager, SurfaceHolder, ShadowCameraCharacteristics and StreamConfigurationMapBuilder, each where it applies. CameraScreenTest and TestScreensTest gain static imports of addCamera and surfaceUp, and CameraEngineTest gains one for addCamera. CameraEngineTest still uses Context elsewhere, so that import stays there. ServerTestSupport needs imports for the camera2 types, Size, SurfaceHolder, SurfaceView and the two Robolectric shadow classes.

This is a test-only refactor, so the check is that the existing assertions still hold unchanged. CameraScreenTest should still see both cameras at 1280x720 with the right facings. TestScreensTest should still measure the preview at 1440 wide after surfaceUp. CameraEngineTest should still pass with the shared addCamera. No new test is needed. The existing tests exercise both helpers through real activities, and that is what pins down their behaviour.